The feedback detail route needs a test proving it loads a thread from the backend and shows both the submitted text and its replies. The test helper that reads a hosted composition can only return one remembered value of a type, so a test cannot see every text node on the screen. It needs to return all of them.

ComposedSlots currently offers find(view, type). It reaches the Composer behind a view through composer(view) and returns a single remembered value. A screen that shows a thread and its replies composes several Text nodes. To check that both "charts are blank" and the reply text appear, the test has to collect every TextKt.Node and compare their text. So I am adding all(view, type), which walks the tree and gathers every match in slot order.

The walk starts at the Composer's private "root" field. At each group it checks the "slots" list for instances of the type, then recurses into "children". All fields are read reflectively through access. Taking fields from group.getClass() keeps the walk working for whatever class the group nodes are, as long as that class itself declares "slots" and "children". A null composer should return an empty list, not throw. The list has to be rebuilt each time it is read, because the detail test polls it between looper idles until the reply turns up. Both texts should be visible on the feedbackDetail route.